The account-cancellation dialog looks up its layout, its two buttons and its window animation through unrelated holder classes (Sticker, DimenUtils, AppStyle) rather than through the app's generated resource class. That is confusing to read and fragile. If those holders drift from the real resources, the dialog can inflate the wrong layout, or the "think again" and "logout" buttons can silently get no click handler. The dialog should resolve every resource it uses from the app's own resource definitions, so that it matches the packaged layout and style and keeps working.

Right now `getLayoutId` returns `Sticker.dialog_cancelation_account`. `onViewCreated` finds the two buttons with `DimenUtils.tvThinkAgain` and `DimenUtils.tvLogout`, and the window setup assigns `AppStyle.Animation_Design_BottomSheetDialog` to `windowAnimations`. None of these classes is the natural owner of layout, view-id or style constants. Whether their values still match the packaged resources needs a check. The lookups are null-guarded, as the existing comment warns, so a mismatched id does not crash. The button just ends up with no listener, which is easy to miss.

I want to import `com.lanlevel.cameraaccts.R` and point each lookup at it: `R.layout.yf` for the layout, `R.id.tvThinkAgain` and `R.id.tvLogout` for the buttons, and `R.style.Animation_Design_BottomSheetDialog` for the animation. The layout name `yf` is unclear. Before using it I need to confirm that this layout really is the cancellation dialog and that it contains both TextViews with those ids. I am keeping the null guards and the rest of the window setup (zero padding, width -1, height -2, bottom gravity) as they are. Only where the resources come from changes.

Other files probably still reference the old holder classes. I need to check whether anything else depends on those fields before deciding whether to drop them. A test should inflate the dialog and assert three things: both `tvThinkAgain` and `tvLogout` are found and have click listeners attached, and the window's `windowAnimations` equals the bottom-sheet animation style.